The sum table model picks what to show in each cell by comparing the column index against the bare numbers 0 to 4, repeated in every one of the eleven row blocks. Nothing in those branches says which column is the category label, the last food, the whole diet, the limit or the percentage of the limit, so any change to column order or meaning means hand-editing dozens of magic numbers and hoping they line up with the headers. I want the column meaning spelled out in `getValueAt` so it reads clearly and stays consistent, with exactly the same values shown as today.

Today `getValueAt` in this table model switches first on the row (energy, proteins, lipids, cholesterol, saccharides, fibre, magnesium, calcium, iron, glycemic index, total mass) and then, inside each row, on `columnIndex` using the literal cases 0 through 4. By convention 0 returns the row's label string, 1 the value from the last entered food (for example `Potravina.energ` or `LinieGUI.hmot`), 2 the running total (`Potravina.sumEnerg` and friends), 3 the limit from `LinieGUI`, and 4 the total divided by the limit times 100. The glycemic index and total-mass rows return 0.0 where no limit exists.

The problem is only readability and maintainability: the same five bare numbers repeat eleven times, and nothing ties them to the column headers. If someone reorders columns or inserts one, every inner switch has to be edited in lockstep, and a single missed case silently shows the wrong quantity under a header. Naming the columns once and using those names in every branch makes each case self-describing and gives one place to change if the layout moves.

I am going to use named int constants — COLUMN_KATEG, COLUMN_POSLEDNI, COLUMN_STRAVA, COLUMN_LIMITY and COLUMN_PROCLIM — as the case labels. The code could instead be restructured into a per-row array of suppliers or an enum of rows, but that is a much larger rewrite of logic that currently works, and it would change how `getValueAt` is read by anyone familiar with it. Swapping the labels keeps the control flow, return values and comments exactly as they are, which keeps the risk close to zero. The outer row switch stays on plain numbers; naming rows is a separate step I am not taking here.

The key constraint is that Java case labels need compile-time constants, so these have to be `static final int` fields with literal initialisers, and their values must be 0, 1, 2, 3 and 4 in that order to preserve behaviour. I still need to look at whether they are already declared in this class and whether `getColumnName` and `getColumnCount` use them; if they are not declared, I add them near the top of the class, and ideally the header switch uses the same names so headers and values cannot drift apart. Two constants with the same value would fail to compile as duplicate case labels, which is a useful guard. Other code in the project that refers to these columns by number, such as renderers or column-width setup, probably deserves a look too, but it is not required for this change to be correct.

Nothing about the computed values changes: the percentage column still divides the sum by the `LinieGUI` limit exactly as before, and the rows without limits still return 0.0 in the last two columns. I am deliberately not touching any of that logic in this change.

A test should pin down that for every row from 0 to 10 and every column from 0 to 4, `getValueAt` returns the same object or value it returned before, with a few known values set on `Potravina` and `LinieGUI`. It should also check that the label column yields the expected strings, such as "Energie (kJ)" for row 0, and that the constants equal 0 through 4 so the mapping to the header order holds.